The "matting" call on the image_matting channel does all of its work on the thread that receives it. That work covers the model copy and load, the image decode and scale, inference, and the PNG save. On a device this blocks the main thread for the whole run. If anything fails, for example a path that decodes to no image, the exception escapes and the Dart caller never gets an answer. Matting should stop holding up the main thread. Every call should end in an answer, either the saved path or an error the Dart side can handle.

At present onMethodCall handles "matting" synchronously. It calls loadModel, decodes the file with BitmapFactory.decodeFile, scales it, runs the model and writes the PNG, all before returning. The comment on onMethodCall says exceptions propagate instead of reaching result. The current test pins exactly that: a missing path throws NullPointerException out of send, and Answers stays empty. Both halves are the problem. A long job runs on the platform thread, and a failure leaves the channel call hanging with no reply.

I plan to hand the body to a single-thread executor and post every reply back through a Handler on the main looper, since Flutter expects results there. I pick one thread over a pool or a coroutine dispatcher on purpose. Calls then run one at a time, so the lazy model copy and the cached model load happen once and never race. The body gets wrapped in try/catch, and any exception becomes result.error with code "error". The plugin comments need rewording to say the call returns at once and answers later.

The tests have to change along with this. Answers needs an error override that records the code and message. It also needs a way to wait. Robolectric does not run the main looper on its own, so a helper has to sleep and idle the main looper until a value arrives, with a time limit. The success test should check that no answer exists right after invoke, then await the path and check the same size and alpha as before. The failure test should await and expect a single Error with code "error". The MattingExample runner also needs the await, or it would read an empty answer list.